The place chooser opened from a chat's location button never starts locating. Its own check needs both coarse and fine location to be granted, but the request it puts to the user asks only for coarse. So even after the user taps "allow", the fine permission stays missing and the map never finds where they are. The map that shows a shared place has the same mismatch. The prompt should ask for exactly what the screen needs, so that allowing it lets the map locate the user.

Right now checkLocationPermission in MapLocationChooseFragment starts locating only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. But both request paths, the direct one and the one behind the rationale dialog, ask for coarse only, under code 5. onRequestPermissionsResult then checks for exactly one result that is PERMISSION_GRANTED. So a user who allows the prompt gets coarse and still lacks fine. The request and the precondition disagree, and that is the cause.

One fix would be to loosen the precondition to coarse only. I won't do that. The code that gates locating already asks for fine, and I'm not certain the locating path works on coarse alone, so narrowing the check is riskier. Instead I'll make both request calls ask for coarse and fine. The result handler for code 5 should then require two results, both granted, before it calls showDefaultWaiting and presenter.locate. A result of any other length, including an empty one from a cancelled request, falls to the denial branch. So does a case where only one of the two is granted. The comments above checkLocationPermission and in the handler describe the old single-permission request, so they need rewording. The denial toast keeps using the application context.

MapLocationShowFragment has the same mismatch under code 6, so its requests and its grant check change the same way. While I'm there, the picked marker there should show right away whether or not self location is asked for, instead of only in the else branch. A test should open the chooser and assert that the last permission request lists coarse then fine. It should then grant both and deliver a self location. Finally it should check that the POI list and the map centre follow that location.